The session manager and analytics reporter are being reworked so callers reach them directly, with no `instance` accessor. The check-info dialog still goes through `LoginSessionManager.instance` and `AnalyticsReporter.instance` everywhere: the load and commit analytics events, the grade and location handoff check in resume, the progress-step rebuild, and the fill-button branch. It stops compiling once those accessors are gone. The dialog should compile against the new access style and behave exactly as it does now: same events and parameters, same handoff, same steps in the same order.

Today this dialog reaches the login session and the analytics reporter through an `instance` accessor. In `onCreate` it reports the load event with `AnalyticsReporter.instance.reportEvent`, passing `LoginSessionManager.instance.studentId`. On resume it asks the session whether it has a location and a grade. If both are set, it opens `CheckSingleInfoDialogFragment` with `progressTotal` and dismisses itself. `updateProgressItems` clears `progressBodies` and adds a step for each missing field: grade, city, name and school, with types 0 to 3. `onClick` checks `hasGrade()` to choose the starting screen and reports the commit event. Every one of these calls goes through `.instance`.

The need comes from the session manager and reporter becoming singleton objects that callers address by name. Other call sites are moving the same way. A Kotlin helper now calls `AnalyticsReporter.reportEvent` directly, and Java holders go through `INSTANCE`. Once the `instance` accessor is gone, this file stops compiling. The work here is purely mechanical: drop `.instance` from each reference and keep every argument the same.

I considered keeping a small forwarding `instance` property on the new objects so this file could stay as it is. I reject that because it keeps two ways of reaching the same state, and the other call sites are already being rewritten. A local alias in the dialog would add indirection without hiding anything useful. So in Kotlin I use the object name directly and keep property syntax: `LoginSessionManager.studentId`, `progressTotal` and `progressBodies`. The `hasGrade`, `hasLocation`, `hasName` and `hasSchool` calls stay as function calls. I should confirm these members are still exposed under those names on the object. Some other call sites use `isLoggedIn()` and `getStudentId()`, so the exact shape of each member is worth checking rather than assuming.

The behaviour must not drift. Both analytics events keep their ids, the `true` flag, their labels `SELECT_COURSE_PAGE_FILL_INFO_LOAD` and `SELECT_COURSE_PAGE_FILL_INFO_CLICK_COMMIT`, and the student id string. `progressBodies` is shared state on the session, and the rebuild relies on clearing it first, so repeated resumes don't pile up duplicate steps. That clear has to stay ahead of the adds, and the four steps keep their order and types. The handoff still runs before the "already shown" path, and `ConfigSharePreference.markCheckInfoDialogShown()` is still called on the fill click before the event is reported. If the object's `studentId` is nullable, `toString()` still produces "null" as it did before, so nothing changes there.

Beyond this file, any remaining `LoginSessionManager.instance` or `AnalyticsReporter.instance` references elsewhere need the same treatment. Kotlin callers drop the accessor and Java callers switch to `INSTANCE`. A project-wide search for `.instance` on these two names should come up empty before this builds. Other singletons touched alongside, such as `TaskRunner` and `PreLoadManager`, are handled at their own call sites and don't affect this dialog.

For tests, the main guard is that the module compiles. After that, a fragment test on resume should pin down the handoff. With grade and location both set, it shows the single-info dialog tagged "seafishDialog" and notifies the dismiss listener. With some fields missing, it rebuilds `progressBodies` with exactly the missing steps in grade, city, name, school order. Resuming twice must not duplicate those entries. A check on the fill button should confirm that the grade screen is chosen when no grade is set, and that the commit event fires with the same ids and student id as before.